When a downloaded theme zip finishes unpacking, nothing tells the rest of the app, so the new theme just sits in its folder. The main screen should learn which folder was unpacked so it can offer the user that theme to apply.

ZipExtractorTask unpacks the zip in doInBackground and returns the number of bytes written, or -1 when the zip cannot be read. No onPostExecute follows, so the result is dropped and nobody learns where the theme landed. MainActivity already listens for the app's messages on EventBus. I plan to register it on DownloadEventbus as well. It can then read the theme JSON from the folder, set it as the next preview theme and open ChangeThemeDialogActivity.

I am overriding onPostExecute because it runs on the UI thread, so posting from there means the receiver can start an activity without switching threads. I post only when the result is >= 0. That way a failed unpack never prompts the user. The Message carries DOWNLOAD_EXTRACT_DONE in `what` and mOutput in `obj`, and the receiver casts `obj` to String. A test should check two things: a readable zip posts exactly one message carrying the output folder, and an unreadable one posts none.